This file imports `DpUnit` and `ThemeDefaults` from the local `lib` package instead of from the Compose types those names are meant to mean. It should use the real Compose dimension and theme types under the names it already uses. That keeps the code working with the rest of the Compose UI and lets it compile against the actual libraries.

The file now pulls `DpUnit` and `ThemeDefaults` from `lib`. Right next to them, other names like `TextUnits` are already aliases of Compose types, for example `androidx.compose.ui.unit.TextUnit as TextUnits`. So the `lib` entries are probably placeholders for `Dp` and `MaterialTheme`. The simplest fix is to keep the local names and turn the imports into aliases: `androidx.compose.ui.unit.Dp as DpUnit` and `androidx.compose.material.MaterialTheme as ThemeDefaults`. The body of the file then doesn't need to change. I could rename every use to `Dp`/`MaterialTheme`, but that touches far more code for no benefit. I pick the material (not material3) theme because the sibling files are moving to `androidx.compose.material.MaterialTheme` too, one of them away from material3.

I still need to check that every member the file reads from `ThemeDefaults` exists on material's `MaterialTheme`. `DpUnit` also needs a look at each use site, to confirm it fits `Dp`. Other `lib` imports, such as `ContextAccess` and `ScrollModifiers`, stay as they are. The main test is that the module compiles and screens using these values render with the expected spacing and theme.